GdtService uses bare magic numbers for its platform id (3) and for ad types (1 for splash, 2 for banner). The shared adcomponent module already defines names for ad types. GdtService should use those names, so its meaning is clear and cannot drift from the shared definitions.

Right now getPlatform returns a literal 3. defaultPolicyMillis compares ad.getType() against a literal 1 and returns 0 for splash; every other type keeps the value from super. createProvider switches on 1 and 2 to build SplashAdProvider or BannerAdProvider. The adcomponent module's Constants interface already has Type.SPLASH and Type.BANNER, so I'll import Constants and use those names. For the platform I'll use Constants.Platform.GDT, which needs a look to make sure it exists and equals 3.

Switch case labels must be compile-time constants. The Kotlin `const val`s in the Type companion should be usable as case labels from Java, but that needs checking when it compiles. I'll write SPLASH as plain 1 next to BANNER = 2 so the two read alike; 0x00000001 is the same value. Behaviour must not change. A test should check that getPlatform still returns 3, that splash gets 0 ms, and that types 1 and 2 still map to the same providers.